The module's singleton beans still import the old javax namespace for annotations, EJB and CDI types. The project is moving to a Jakarta EE runtime that only provides the jakarta packages, so these classes have to compile and deploy against the new APIs.

This class is a startup singleton bean. It uses PostConstruct, RunAs, EJB injection, Lock/LockType concurrency control and a CDI Observes method, and it pulls every one of them from javax.annotation, javax.ejb and javax.enterprise.event. Jakarta EE 9 and later moved these same types, unchanged, under the jakarta prefix. On a runtime that ships only the new packages, these imports will not resolve. If the bean did compile against old jars, the container would not recognise the annotations. The fix is a straight package rename. Each type keeps its simple name and behaviour, so the class body should need nothing else.

The rest of the module has to move at the same moment. The sibling timer singletons, the glossary caches, and anything using javax.ws.rs types all need the rename. Mixing namespaces would split the injection and lifecycle handling, with some beans managed and some silently ignored. The build dependencies probably also need to move to the Jakarta API artifacts, and deployment descriptors that name javax schemas still need a look. A test should deploy the module and check that PostConstruct runs, the RunAs role applies and the observer method receives its events.